Across the order-list screens (stocks, wait-pay, wait-ship, wait-receive) and the refund screen, the bound image fields are called t1, t2 and t3. The names say nothing about their purpose: two images appear only when the list is empty, and the third heads the recommendation list. Give these fields descriptive names everywhere so the visibility logic reads clearly. Screen behaviour should not change.

In the binding classes, each screen looks up three ImageViews and assigns them to fields named t1, t2 and t3, then nulls them again in unbind. In most screens the lookup ids are R.id.t1, t2 and t3. OrderWaitPayFragment uses tp_all_1 to tp_all_3 instead. In OrderWaitPayFragment.showOrderList, the first two images are shown only when the order list is empty, and the third is set visible in both branches. That makes them two empty-state images and a recommendation header. I rename the fields to emptyImage1, emptyImage2 and recommendHeader. The layout ids stay as they are, so the XML is untouched and the lookups still find the same views. Renaming the ids as well would widen the change into every layout file for no benefit here.

Because the binding classes assign these fields directly, every fragment or activity that declares t1 to t3 must be renamed together with its binding. The @BindView fields, all their setVisibility calls, and the descriptive field strings used in the failure messages all change. Otherwise the project won't compile. The other host classes (stocks, wait-ship, wait-receive, refund) still need a look for remaining uses of t1 to t3. A test should check that each screen still binds without throwing and that the empty and non-empty list states produce the same visibility as before.